The chat table clearer refers to the database, its shared delete statements and their methods only through unclear one-letter names such as e, i, f, d() and b(), imported from androidx.j and androidx.k. Nobody can tell from the code what it does, and it does not line up with the public Room and SQLite support APIs that the rest of the database layer is moving to. The clearer should be written against those standard Room types and method names. Its behaviour must stay exactly as it is: alerts and geo nodes are cleared, each inside its own transaction, and both together inside an outer one.

Today the clearer holds a database of type e and two shared statements of type i, whose a() override returns "delete from alerts" or "delete from geo_nodes". clearAllTables calls d() on the database, then the superclass clearAllTables, then f() only if that returns, and always e() in the finally. Each per-table clear gets a statement with b(), does the same d()/f()/e() bracketing around statement.a(), and hands the statement back with a(statement) in the finally. From how they are used, these letters map onto Room's transaction and statement-pooling calls. Because the names are unclear, the code is hard to read and will not fit the Room API the other DAOs are switching to.

I map each name by its role, not by its letter, since the same letter means different things on different types. On the database, d, f and e become beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, the String-returning a() becomes createQuery, b() becomes acquire, and a(statement) becomes release. On the SupportSQLiteStatement, the no-argument a() is the execute call, and for a delete executeUpdateDelete is the right one. I keep the control flow exactly as it is. The early return after setTransactionSuccessful stays. So does the finally that ends the transaction before releasing the statement. So does the nesting, where the outer transaction in clearAllTables wraps the inner per-table transactions, which the superclass probably drives. I do not restructure anything or merge the two statements into one. The job is a rename, and any change to behaviour would be hard to review alongside it.

The other chat DAOs get the same treatment: the lockbox and alert implementations, and the database implementation's open-helper creation. They need consistent mappings, for example bindNull and bindString for the binding overloads, so the whole package compiles against one set of types. Any other callers of these classes still need a look.

A test should check several things. clearAlerts empties only the alerts table, and clearGeoNodes empties only geo_nodes. clearAllTables empties both. If either clear throws, the outer transaction is not marked successful, so neither table ends up cleared. The acquired statement is released on both the success path and the failure path.